The sentence-show test for liking and commenting expects exactly "评论 1" and "喜欢 1" after the action. It fails whenever the "s2moon" sentence already has likes or comments on the backend, for example from an earlier run. It should check for an increase of one over the starting counts.

Right now likeAndCommentNeedLoginThenShowAfterReload opens the "s2moon" sentence, clicks the LikeButton, logs in and posts the comment "Homesick every autumn." through the dialog. It then waits for the literal texts "评论 1" and "喜欢 1". Those literals assume the sentence starts with zero comments and zero likes. That only holds on a fresh backend. Any earlier run, or shared data, leaves the counts higher, so the waits never match and the test fails even though the feature works.

Resetting the data isn't something the test can easily do, so I'd rather make it relative. Before opening the screen, I'll fetch a baseline with WenxueAPI.shared().showSentence("s2moon").blockingFirst(), then wait for commentCount + 1 and likeCount + 1. One edge case needs a look: if the account has already liked the sentence, the click could toggle the like off, and the +1 would not hold. The "喜欢过" and hasLiked checks stay as they are.